When a saved draft that has a comment (service 54) is opened, the comment page comes up empty, and the user cannot see or edit the comment they entered earlier. Opening a draft should show its saved comment in the comment page, just as other draft selections are restored.

Right now checkCommentService in DraftDelegate does nothing. Its parameters are suppressed as unused, and its doc says the comment page keeps only what is typed and takes nothing from outside. So a draft's comment stays in the draft's services, but the page starts blank. Other selections are pushed back into their fragments; for example, setSelectedModel gets an Intent carrying RESULT_ID. The comment page lacked an entry point for this, so I'm giving FragmentComment a setComment method. It stores the text, turns null into an empty string, and updates the input only if the view exists, which covers calls made before the view is created.

In the delegate, I return early when the fragment is null. Then I look through model?.orderServices for the service whose serviceId equals serviceId converted to Long, and pass its additionalData.comment to the page. If the model, the service or additionalData is missing, nothing is set. A test should check that opening a draft with a comment fills the page, and that a draft with no matching service leaves the page empty.